The article list screen has no entry point from the home tab: tapping the title bar's right-hand icon on the index page does nothing, so users can't reach the screen for adding or browsing their articles. Tapping that icon should open the article list screen (AddArticleActivity), making the feature reachable from the main UI.

In IndexFragment's view setup, I get the display metrics, show the loading view and fetch the user news categories, but nothing is wired to titleBar's right layout. So the icon, which the test locates as R.id.menu_btn, is inert. The fix is to give titleBar a right-layout click listener that starts AddArticleActivity with an Intent from getActivity(). I register it next to the other setup, before doGetUserNewsCate(), so it is in place even if the category load is slow or fails. Starting from the fragment with a plain Intent is enough because the list screen needs no extras.

This needs imports for Intent and AddArticleActivity. The article test should no longer start AddArticleActivity directly. It should instead start MainActivity, find the IndexFragment, click menu_btn, and assert that the next started activity's component is AddArticleActivity. It then launches that exact intent, so the test covers the real navigation path.